The activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (FloatingActionButton) and (AdView). The method is generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want every view lookup in PatternListActivity, and likewise in the other activities, to rely on type inference. Behaviour stays exactly the same. The result should be cleaner code with fewer warnings that hide the real ones.

In onCreate, PatternListActivity looks up rvList, fabNew, tvUpStep and, only when the white-list and premium checks both fail, adView. Each lookup uses an explicit cast. Since findViewById returns a generic type T extends View, the compiler can infer the type from the declared variable or field. The cast is redundant and gets flagged. The fix is to drop each cast. The variable types stay as declared, so inference yields the same types. No logic, ordering or null handling changes.

I could suppress the warning instead, or move to view binding. Suppressing only hides the clutter. View binding means layout and build changes that are far beyond a cleanup. I make the same edit in VibrationItemListActivity (including the view.findViewById calls on the inflated dialog layout), MusicPlayerActivity, AboutActivity and HelpActivity, and in the other activities I still need to check. One edge case to watch is any lookup whose result is passed straight into an expression without a typed target. Removing the cast there could make inference fall back to View, so I'll leave such calls alone if they exist. This is a compile-level change, so I don't need a new test. The build should succeed, and the lint warning count for redundant casts should drop to zero in these files.